The scan tests are harder to read and maintain than they need to be. The test that checks remembered wizard choices repeats the steps for opening the scan wizard and finding its column of controls, instead of sharing them with the helper the other tests use. The page-height checks compare float arrays for exact equality. When one fails, the message says nothing about which height was wrong. A rounding difference can also break it. I want the wizard opened in one place, and height checks that report the mismatch and allow a small tolerance.

Today the `wizard(int mode, boolean ocr, int script)` helper in the scan tests does the whole flow. It calls `start()` on the "PDocsScan" bridge, idles the main looper and takes the latest AlertDialog. It asserts the "Scan" title and finds the radio button with id 1000 + mode. It climbs two parents to reach the column, then clicks the choice, sets the CheckBox at child 1 and the Spinner at child 2. Last it presses the positive button and returns the dialog. The test that checks remembered preferences needs only the first half: open the wizard and look at the column. So it repeats the bridge call, the looper idle, the dialog lookup and the parent climb by hand.

I'll split the helper. A no-argument `wizard()` opens the dialog, checks the title and returns the column. It finds the column through the radio button with id 1000, the first mode, and climbs two parents as before. That relies on every mode button sitting in the same group under the column. The old code climbed from whichever button was chosen, so for any choice other than id 1000 that is an assumption. It probably holds, because the remembered-choices test already climbs from the ID button to a column it treats the same way, but I should check the dialog-building code. The three-argument form then calls the no-argument one. It clicks `1000 + mode` inside the column, sets the checkbox and spinner, and presses the positive button.

The simplest path would keep returning the dialog from the three-argument form. But the new `wizard()` returns the column and not the dialog, so the three-argument version has no dialog in hand. It fetches `ShadowAlertDialog.getLatestAlertDialog()` again to press the button. That is fine as long as nothing opens another dialog between setting the controls and the click. Clicking a radio button, checking a box and setting a spinner selection should not show a dialog. I make the three-argument form return void. Its callers, at least the ones I know of, ignore the returned dialog, but I'll confirm that with a compile before relying on it.

The remembered-choices test then calls `wizard()` and asserts on the column. The ID radio button should be checked, the checkbox unchecked and the spinner at position 3. This matches the "korean" script saved to the preferences earlier in that test. The cast to RadioButton moves inline, since `isChecked` needs it.

For heights, three places use `assertTrue(Arrays.equals(...))` on float arrays from `heights(pdf)`: { 893, 1190 } twice and { 893, 595 } once. A failure only says "expected true", which hides which page was wrong. Switching to `assertArrayEquals` with a delta of 0.01f prints the differing index and values. It also tolerates tiny float noise from PDF page-size arithmetic, while still telling the page sizes apart. That needs the static import of `assertArrayEquals`. Afterwards `Arrays` may be unused in this file; I'll check and drop the import if so.

In the documents test I make a matching tidy-up. The `recent` bridge variable is declared where it is first assigned instead of up front. The tests should keep pinning the same behaviour. The wizard restores mode, OCR and script from preferences. Scans produce pages of 893 and 1190, or 893 and 595, in height. The ready message reads "2 pages. Use Save to keep it." Only the failure output and the sharing of the setup code change.